The register screen's registration test never checks the terms-of-use link. Nothing confirms that tapping the usage tip opens the terms screen and that it shows "使用条款". A broken link would slip through while phone registration still looks fine.

The test `newPhoneAccountRegistersWithTheSentCodeAndLogsIn` opens the register screen, fills the form, picks a trade and goes on through sign-up. It never touches the `rl_use_tip` row, so the link to the terms of use is untested. I'd rather add the check to this existing flow than write a separate test. The test already opens the register activity, and the check needs only a click, `AppHost.awaitStarted("the terms")`, `AppHost.open`, and a text check on the opened activity.

The assertion only needs the opened screen's texts to contain "使用条款". That is enough to show that the right screen opened and rendered, without tying the test to the rest of the terms copy. Calling `assertTrue` means adding its static import. The register activity should still be usable after the terms screen starts, because the test then goes on to fill the form with it. Whether `AppHost` leaves the register activity in a usable state is probably fine, but it still needs a look.